The image cache and its helpers still carry paths for very old Android versions: a recycling drawable that tracks whether it is cached, a version check when measuring bitmap size, and a strict range check on the memory-cache share. The purchased-books list also duplicates the purchase-record adapter almost line for line. This makes the code harder to follow and maintain. The cache should measure bitmaps in one plain way and hold ordinary drawables, the list should share the existing purchase-record code, and what users see should stay the same.

Right now `addBitmapToCache` marks a `RecyclingBitmapDrawable` as cached, and the `entryRemoved` override clears that mark when an entry leaves the cache. `ImageWorker` creates that drawable type only when `Utils.hasHoneycomb()` is false, and `getBitmapSize` uses the same check to choose between `getByteCount()` and `getRowBytes() * getHeight()`. Probably every device the app supports now takes the Honeycomb branch. If so, the recycling bookkeeping is dead, and sizing can be `bitmap == null ? 0 : bitmap.getByteCount()`. I still need to confirm that the minimum API level covers `getByteCount`, and check whether anything else still uses `RecyclingBitmapDrawable` or `Utils.hasHoneycomb`.

I am also dropping the 0.01 to 0.8 check in `setMemCacheSizePercent` and trimming its doc comment. As a result, a value outside that range is no longer rejected. I should look at every caller to make sure each passes a sensible share, because the cache size is computed from it. Separately, `ImageResizer` only has a file-decoding `processBitmap`. If no one creates it directly, it can become abstract and leave decoding to its subclasses.

For the list, `HasBuyBean.DataBean` has the same fields as `BuyBean`, so it can extend `BuyBean`. `HasBuyAdapter` can then reuse `BuyAdapter`, which needs a wildcard list type and a price label that the subclass sets to "已购：". After that, `makeRow` can become private.

Tests should pin down four things: the sizes `getBitmapSize` reports, including 0 for a null bitmap; cache insertion and eviction without the drawable wrapper; that both adapters render the same text as before; and that `DataBean` still deserializes.